Two tests in the seek/rob job suite each spell out, step by step, the other side answering a seek call: marking it answered, sending the custom IM message, joining the room, finding the started screen and building it, then waiting for the answer to arrive. The copies already differ (only one checks that the screen was found), and any future change to how an answer is delivered has to be fixed twice. I want the "peer answers and the call screen opens" step written once. Each test should read as a single statement of intent while exercising exactly the same flow.

Today the man-seeks-girl test and the girl-seeks-boy test both answer the call inline. Each sets the ChatSysBean status to "2", wraps it as JSON in a TIMCustomElem with ext "2", and has the peer send it to the caller. Each then posts to /im/room with the room id and the peer's id and sig, and calls settle(). Each drains getNextStartedActivity until it finds the expected class, builds that activity with setup().visible(), idles the main looper for 1200 ms, and settles again. Apart from the first test's null check, only the activity class and which peer answers differ: SeekRobVideoActivity answered by girl in one test, InvitationVideoActivity answered by boy in the other.

The cause is plain duplication, and it has already drifted. The first test asserts the intent is non-null before building; the second does not. The ext "2" with status 2 is a detail of how SeekMatchingCallWaitService reads the answer. The 1200 ms idle exists because the answer reaches the screen about a second later. Both are things I would rather document in one spot than leave implied in two.

I'll add a generic instance helper taking the answering Peer, the recipient id, the call, and the screen class, and returning the built activity typed as that class. A bounded type parameter extending Activity lets callers read fields such as type without a cast, so the first test collapses to a one-line assertion and the second keeps its local for endCall(). It has to be an instance method rather than static like home(), because it uses the test's app for the shadow. I'll fold the drain into a single while condition with an empty body. A comment on the helper records the ext/status convention, and one on the idle records why it waits.

The one behavioural difference to watch: the first test loses its explicit assertNotNull on the intent. If no matching activity was started, next ends up null and goes straight into buildActivity, so the failure would show up later and be less clear. That is worth a look when I write the helper. The TIMCustomElem and Gson imports stay in use inside the helper.

Nothing outside this test class needs to change. The two call sites pass their own peer and counterpart ids, so direction is preserved: the girl sends to the man in the first test, and the boy sends to the girl in the second. The order of send, room join, settle, activity lookup, build, idle and settle is the same as before, so timing in the simulated looper should be unchanged.

The tests themselves are what pin this down. The first still asserts that the video screen's type is 2 and that isSeekMatching is false afterwards. The second still asserts type 2, then ends the call. If both pass as they did, the extraction preserved behaviour. Any later test that needs an answered call can reuse the helper instead of copying the sequence a third time.